The generated ActionsDatabase implementation cannot clear its stored data. Callers, such as a logout or reset flow, need a way to wipe every saved action and leave the database file compact afterwards. Today there is no clear-all operation, which probably breaks the build against the abstract base.

ActionsDatabase_Impl creates the invalidation tracker and sets up the open helper for the `action` table, but it has no clearAllTables override. Room's base class probably declares clearAllTables as abstract, so the subclass has to provide it. The only table here is `action`, so one DELETE statement clears everything. I follow Room's usual pattern. I assert we are not on the main thread, get the writable database, and run the delete inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction and run a full WAL checkpoint so deleted pages are flushed.

VACUUM cannot run inside a transaction, so I guard it with inTransaction(). Then a caller that is already inside an outer transaction still gets the delete but skips the vacuum. The cursor from the PRAGMA query has to be closed. A test should insert actions, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread throws.